The inbox view holder that promotes upgrading to unlimited SmartScans does not build. It imports resources from a package the app does not use, and its image layout type override does not match what the base view holder declares. It should build and still show the icon layout.

Right now PromoteUpgradeUnlimitedSmartScansInboxTaskViewHolder imports R from com.plaid. The app's own code, such as PayloadHandler, lives in org.me.mobiexpensifyg, so the app's R class is probably there, and the resource lookups in this file need that import. The class also overrides imageLayoutType as a Kotlin property with a getter. InboxBaseImageTaskViewHolder probably declares getImageLayoutType() as a method, perhaps in Java, and a Kotlin property cannot override a plain method. So the override does not resolve.

The fix is to point the import at org.me.mobiexpensifyg.R and turn the override into a function, getImageLayoutType(), that still returns LAYOUT_TYPE.ICON. I would rather not reshape the base class to suit one subclass, because other image task view holders probably override it in the same way. Those still need a check. Related delegates and pages are also having their Map nullability lined up with their parents, which is the same kind of signature mismatch. A test should pin down that the holder compiles and reports LAYOUT_TYPE.ICON, and that updateModel still passes the model to super.